The push registrar tests include a case claiming that a stored token for this app version is handed to the meeting engine again on refresh. It reads the device token back from the engine, so it checks the engine's state more than our own code. The suite should cover only the guarantee we mean to keep: signing out forgets the push registration. The class description should say that too.

Right now the setup starts the SDK with the app's key, secret and domain, idles the main looper so the vendor's refusing answer arrives, and keeps `PushRegistrar.getInstance()` in a field. The re-registration test saves "token-1" and version code 1 into preferences, calls `refreshToken()`, and expects `PTApp.getInstance().getDeviceToken()` to return "token-1". That result depends on what the engine does with the token after the vendor has already refused the SDK start. So it probably pins down engine behaviour rather than a contract of the registrar. I would rather drop this case than rewrite it around some other hook into the engine. The behaviour that matters to users is that logging out clears the stored registration, and the remaining test covers that with `LogoutHandler`, `PreferenceUtil` and `assertNull`.

Removing the case leaves three things unused: the `registrar` field, the `assertEquals` import and the `PTApp` import, so all three go. The setup still needs to start the SDK, because that start gives the registrar its context. I'll move the comment explaining this above the `initialize` call so the reason for the setup stays clear. The class Javadoc changes to describe only the sign-out behaviour. No production code changes.